Parameters named `some` in `DoubleVariable`'s constructors and its `set` method give no hint of their meaning. Readers and IDE parameter hints should see `name` or `value` instead. This is part of a wider naming cleanup across the expression and entity-store classes, and it must not change any behaviour.

`DoubleVariable` has two constructors and a `set` method that all take a parameter called `some`. One constructor stores it into `name` and clears `constant`. The other stores it into `value` and sets `constant`. `set` writes `value` only when the variable is not constant, and it returns the argument either way. Renaming the parameters to match the fields makes the signatures self-describing. I use `this.name` and `this.value` so the assignments still hit the fields and not the shadowing parameter.

The risk is in `set`. After the rename, the bare `value` in the return refers to the parameter, not the field. That keeps today's behaviour of returning the argument even for a constant, which is the intent, so I leave it as is. `IntVariable` gets the same treatment so the two stay parallel. A test should check that a constant keeps its value after `set`, and that `set` returns its argument in both cases.